The quick-edit section sync editor still reads its dependency through Java-style getter calls, getQuickEditClipBean() and getWork(). The dependency interfaces across the editing modules are moving to Kotlin property access, so this editor needs to read them as properties, quickEditClipBean and work. Otherwise it stops compiling or stays out of step with the other editors. Behaviour must not change: the same clip bean and work must feed the section sync and the record callback conversion.

Today syncSectionsToPreview gets the clip bean through dependency.getQuickEditClipBean(). The two section-handling paths build record callbacks through StatePointConvertsPool.getStatePointConvert(dependency.getWork()). The same move from getter to property is happening alongside in KeyFrameEditor, KMPQuickEditPreviewClipModule, KMPQuickEditProgressClipStream and KMPOneClickFilmEditModule. So these dependency accessors are probably becoming Kotlin properties on the interfaces, and the explicit getter calls here have to follow. I could keep the getter calls by adding them back as shims. That would leave two ways to read the same value and work against the cleanup, so I read quickEditClipBean and work directly.

The values themselves do not change, so the logic stays the same. That covers the early return when dependency is null, the empty-list path that clears every QuickEditClipSection and refreshes once, and the record lists built from the saved state list when it is non-null and non-empty. I will check that work keeps the same nullability that getStatePointConvert expects, because KeyFrameEditor treats work as nullable. I will also check that no other caller in this file or its tests still uses the old getters. Tests should show that syncing an empty list still removes all sections, and that syncing sections with saved state still adds record callbacks built from the dependency's work.